The Google Wallet repository no longer lines up with its data-store contract. The contract's two wallet operations now go by new names: token handling is createSetupIntent and submission is processPayment. Until the repository's overrides match those names, the build breaks. The wallet behaviour callers already rely on must stay exactly as it is.

Right now GoogleWalletRepository overrides parsePaymentToken and createWalletPayment. Because both are override members, the contract's new names leave them overriding nothing, and the class stops compiling. I could keep the old names as extra forwarding functions, but the override modifier requires a matching contract member. Keeping them would also leave dead aliases. Renaming the overrides is the smallest correct fix. The signatures stay as they are: the same e.f.a.b.r.i parameter and WalletPayment parameter, and the same r.a.u_2 return types wrapping p.b.a. The bodies stay unchanged too.

The behaviour must not drift during the rename. Token handling still parses eagerly: it reads "paymentMethodData" and then "tokenizationData" from the JSON, and only the emitted token travels through the Single. Submission still wraps the service result in Either.Right. Failures from submitWalletPayment still reach subscribers as Single errors rather than becoming DataError, as the existing doc comment says.

Call sites, fakes and mocks probably still use the old names and need a look. Tests should check two things under the new names. A malformed payload should fail at call time, not inside the Single. A submit failure should arrive as a stream error.